GroupsFragment should become the groups list screen that the rest of the app opens, taking the place of the old NewGroupsListFragment. Right now its Compose setup depends on an unclearly named strategy reference, u0_2.i, which makes the code hard to read. The screen needs an explicit rule for when its composition is disposed, and it needs to build cleanly alongside its neighbours.

Right now onCreateView builds a ComposeView. It sets the composition strategy through u0_2.i and then calls setContent with a ComposableContent wrapping ComposeContentLambda(this, 1). The comment above that line says the strategy ties disposal to a lifecycle, but u0_2.i does not say which one. I'll name it directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the view tree's lifecycle, which suits a fragment whose view can be torn down and rebuilt while the fragment itself lives on. I'm not picking a window-detach strategy, because the screen would lose its composition on a plain detach. The setContent call that takes ComposableContent probably needs the ui.compose2.setContent import. I'm also bringing in fragments.getBannerView for use elsewhere in the class.

Elsewhere in the project, the navigation code now imports GroupsFragment under the alias NewGroupsListFragment, so this fragment takes over that slot. PushGroupSubscriber gets an updates() alias for titleFlow() so the groups screen can collect from it. A test should confirm the composition survives while the view is attached and is disposed when the view lifecycle is destroyed, including after a back-stack round trip.